The plot screen misbehaves after it is navigated away from and back to, for example via the back stack. The LiveData observers are tied to the fragment's own lifetime, so each time the view is recreated another observer set piles up. Callbacks then fire several times and can touch views that belong to a destroyed layout. The chart's marker drawing also leaves the canvas shifted after it draws, which can misplace anything drawn after it on that canvas. Each emission should update the current view exactly once, and the marker should leave the canvas as it found it.

The plot fragment registers five observers in its view setup: initBarData, initDataBar, initLabelsPlot, initView and initDate. Each one passes `this`, the fragment, as the LifecycleOwner. A fragment outlives its view. When it goes onto the back stack, its view is destroyed but it stays at least CREATED. When the view is recreated, setup runs again and adds a second observer, and the first is never removed. After a few round trips, one emission runs the callback several times. Stale observers also capture references like chart, txtValueWeight and txtDate from the old inflated layout. Some callbacks already guard against a detached fragment, but that check does not catch a view that was destroyed while the fragment stays attached.

The fix is to pass getViewLifecycleOwner() to all five observe calls. That ties each registration to the view's lifetime: the observer is removed when the view is destroyed, and a fresh one is added with the new view. I prefer this to calling removeObservers before observing again, or to a flag that stops re-registration. Both would still keep references to old views, and neither matches the intended binding. The observe calls probably run in onViewCreated or onCreateView after inflation, where getViewLifecycleOwner() is valid. I need to check that. If they run before the view exists, the call throws. On re-attach, LiveData redelivers the last value to the new observer, which is what repopulates the chart, so I rely on that.

The marker's draw routine translates the canvas horizontally by an offset from posX that depends on the horizontal clamp branch and vertically by posY, then calls draw(canvas) and returns without undoing the translation. That shift leaks into any drawing that follows on the chart canvas. I wrap it with canvas.save() before the translate and restoreToCount(saveCount) after draw. restoreToCount is sturdier than a bare restore() if the inner draw leaves its own saves unbalanced.

Tests should cover the fragment going to the back stack and returning several times. After that, one emission from each LiveData should call its callback exactly once, against the current views. They should also check that the canvas matrix after drawing the marker equals the matrix before, in all three horizontal branches: centred, left edge and right edge.